Locker types are compared against bare numbers all through the locker screens: 1, 3, 16, 21, 22 and 64. You have to read comments like "Type 22 goes straight to the success screen" to know which model each number is. This makes the install flow, the locker list and the unlock history hard to read, and it is easy to get wrong when a type is added or its handling changes. The behaviour should stay exactly the same. Every place that branches on locker type should refer to it by a readable model name, so that readers and future changes don't depend on remembered magic numbers.

In the install activity, several branches on `getLockerType()` use raw shorts. In `onSucc`, 22 skips the comment dialog and opens `InstallLockSuccessActivity`. Before install, type 21 with `getSwVersion() >= 311`, or any type 22, goes through `checkProjectPwd`. After the comment dialog, types 16 and 21 go on to `LockerWifiPageActivity`. `mapProtocolType` folds 64, 21 and 22 into 16 for the BLE protocol. The same numbers repeat in the locker list, the QR-code install screen and the unlock history code. They have drifted into comments as the only explanation, for example "22 → F2MainActivity, 16 → MainActivity, 21 → F1sMainActivity".

I want named constants and no local helpers like "isF1Family". The codebase already has a `Constants` class under `cn.lorbevio.locker.old`, so I'll add the locker types there. The names will be `LOCKER_TYPE_BLE` (1), `LOCKER_TYPE_BLE_INSIDE` (3), `LOCKER_TYPE_F1` (16), `LOCKER_TYPE_F1S` (21), `LOCKER_TYPE_F2` (22) and `LOCKER_TYPE_F0` (64), matching the model names the code already uses. The QR screen uses these values as `switch` case labels, so they must be compile-time constants (`static final`). Their type must also fit the short being switched on, which probably means declaring them as `short`, or as `int` literals in range. Otherwise `mapProtocolType` and `normalizeLockType` would need casts when they return `LOCKER_TYPE_F1` as a short. I'll check that this compiles cleanly.

This is a pure rename, so every comparison must keep its exact meaning. The 311 firmware threshold stays a literal, because it is not a type. Switch cases in the history activity such as `case 1:` and `case 2:` are open-type codes, not locker types, so I must not touch them. I'll watch for the same confusion in the unlock-history date check, where key type 1 differs from locker type 1. The existing comments that mention numbers stay valid, but I may leave them as they are to help readers map names to values.

Every file that compares locker types needs the import and the same replacement. That covers the list, QR install, unlock history and its activity, plus others I still need to search for. Tests should pin down that each constant equals its old value. They should also check the mappings: `mapProtocolType` and `normalizeLockType` still send 64, 21 and 22 to 16, and leave 1 and 3 unchanged. The F2 success path, the F1S/F2 password gate and the F1/F1S Wi-Fi route should behave the same for every type.